AlertFields, the fragment model for an alert's title, message, error code and dismiss/secondary actions, still exposes public properties and its own nested type names. The neighbouring fragment models and the Apollo client holder have already moved to private state read through accessor functions, and the code that builds and reads these models expects that shape. Until AlertFields follows the same convention, the code that reads and writes alerts does not line up with it. The model should expose the same data in the same shared shape while keeping each nested type distinct and keeping data-class equality.

Right now AlertFields is a data class with five public nullable properties: title, message, errorCode, dismissAction and secondaryAction. It nests Title and Message, each pairing __typename with the ParseError localized-string fragment. It also nests DismissAction and SecondaryAction, each holding an optional label of type Label or Label1, and those two repeat the same __typename-plus-fragment shape. Other models, such as LeaderboardEntry and its Player, now keep their constructor values private (apart from Player's __typename) and hand them out through functions named AuthFailureError, values, NetworkError, valueOf and JSONException. AlertFields is out of step with that.

I'll make every constructor property private, in the outer class and in each nested class, and add one accessor per field. I'll also rename the nested types to match the names the rest of the layer uses. Title becomes ParseError, Message becomes AuthFailureError, DismissAction becomes JSONException, SecondaryAction becomes NetworkError, and Label and Label1 become values and valueOf. The accessors are not uniform, so I need to record them carefully. On the outer class, valueOf() returns the title, NetworkError() the message, AuthFailureError() the error code, values() the dismiss action and JSONException() the secondary action. Inside the nested types the __typename accessor is AuthFailureError() on the two text types, values() on values and NetworkError() on valueOf. The fragment accessor varies the same way. I could keep public vals next to the accessors, but then callers could keep using two access paths, and the other models don't allow that.

One catch is that the nested class named ParseError now shadows the fragment type of the same name inside AlertFields. Every reference to the fragment therefore has to be written with the full package path. Otherwise the field would quietly point to the nested class. A function and a class sharing a name, like NetworkError() beside the nested NetworkError class, is legal in Kotlin, but it is easy to misread. The two label classes must stay separate types even though their fields match. Because these remain data classes, equals, hashCode, toString, copy and componentN still come from the private constructor values, so equality stays structural.

Any code that used the old property names or the nested types Title, Message, Label and so on will break. That is probably the AlertFields adapter plus any UI code that shows alerts, and I need to check and update both. A test should build an AlertFields with both actions filled in, and another with each nullable field set to null. It should check that each accessor returns exactly the value passed into its constructor slot, and that reading an alert and writing it back gives an equal object.